The KSEI XML construction code has some small leftover oddities that make it harder to read and maintain. The header substitution builds a "search value" that is just the whole key copied again. The record loop has a stray double semicolon. A local variable for the footer tail is misspelled `contentSOALastEnd`, although its neighbour is `contentSOAPLast`. I want these cleaned up so the code reads consistently with the sibling `ConstructXml` class. The generated SOAP messages must stay exactly the same.

In `constructHeader`, each key from `hHeader` goes through `key.substring(0, key.length())`. That returns the same characters as the key, so `searchValue` is only an alias. It then serves as the regex pattern for `replaceFirst`, with the value wrapped by `Matcher.quoteReplacement`. I can pass `key` directly to `replaceFirst` and to the debug log. Since the pattern string does not change, neither does the result. I am not touching the regex-versus-literal question, and I keep the debug message text as it is.

The detail-record loop is different. There `searchValue` really does trim the key at `indexOf(""+(j+1))`, so that variable stays. Only the extra `;` after it goes; it is an empty statement and has no effect. In the footer section I rename `contentSOALastEnd` to `contentSOAPLastEnd` in its declaration, in the debug log argument, and in the `constructHeader` call. The log label string "contentSOALastPend" is only text, so I leave it and keep the output unchanged. The sibling `ConstructXml` class is getting the same rename and the same removal of the redundant substring, which keeps the two files parallel.

Nothing here should change behaviour, so a test should compare output from a fixed template and fixed header, detail and footer hashtables before and after the cleanup. It should include values containing `$` or `\` to confirm the quoted replacement still puts them in literally. It should also cover several detail records, so the index-based key trimming is exercised.